On the Overall Default Alerts screen, "+  Create an Alert" does nothing when tapped. It should open the alert sheet on a new alert for timed events. Saving that sheet should close it and add the alert to the list, already chosen. Continue should then keep it among the store's default alerts for new events. Today there is no way to make a new default alert from this screen, only to pick from the existing ones. The sheet also has to compose its body without failing, because nothing on this path has shown it until now.

Wiring the button to open the alert sheet is only half the work. Once the sheet shows, `AlertEditorContent.invoke` runs for the first time and fails in several places. It casts its `scope` argument to `Composer`, but that slot is the lambda's receiver scope. The `Composer` arrives separately in `composerArg`, so the cast probably throws as soon as the body runs. The only job of that line is to throw a `NullPointerException` for a null scope, and calling `getClass()` on `scope` itself does that without any cast. Next, the body calls `CalendarUtil.HomeTimezoneEffect` first, and that still throws "not written yet". It takes nothing and returns nothing, and no call site does anything with it, so I make it an empty method rather than invent behaviour.

The column's height fraction and its top padding come from `ContentPart.heightFraction` and `ContentPart.isCompact`. I'm switching these to `AppUiHelpers.resolveAlpha(0.0F, composer, 1)` and `AppUiHelpers.isPreviewMode`. The condition the sheet really cares about is preview mode: the top padding of 12 drops to 0, and the task-name header is left out. `ContentPart`'s other users still need a look before I assume its helpers are wrong everywhere. The same mode check has to replace both uses, the padding and the `compact` flag for the header, so the two cannot disagree. The skip condition stays as it is: the body is skipped only when `changed & 0x11` equals 16.

The test should follow the whole path. It opens MORE, then Overall Default Alerts, then taps "+  Create an Alert". The sheet slides up, so the test waits until the "Save Alert" button has moved and then stopped before tapping it. After the tap, the sheet should be gone and "1h Before" should be listed. After Continue, the repository's default alerts should contain an alert whose timing reads "1h Before".